The capture swing animation never moves forward. Starting a capture sets the swing running, but nothing on the client advances it, so it never plays through and never finishes. The swing should run its full length once per client tick and then end cleanly.

ClientCaptureAnimation keeps static client-side state for one swing: a DURATION of 32, a ticksLeft counter, a target entity id and an optional ground target. It has a tick() method and isActive(). As far as I can tell, nothing in the client loop calls tick(), so ticksLeft probably never drops and the swing sticks. Rather than calling it from some renderer or from the mod's setup code, I'll have the class subscribe itself. I'll annotate it with @Mod.EventBusSubscriber for modid "coccinellemod" and Dist.CLIENT, so it only registers on the client, and add a static handler for TickEvent.ClientTickEvent.

The client tick event fires in both START and END phases. I'll only call tick() on END, so the animation steps once per tick and not twice. I still need to check that nothing else already calls tick(), otherwise the swing would advance at double speed. A test should confirm that after start, isActive() turns false after DURATION ticks, and that calling start mid-swing resets the count.